The selector provider classes import the project's own `com.lc.ibps.base.core.util.Collections` helper rather than the standard JDK collections utility. These providers should use `java.util.Collections` so they no longer depend on the in-house class and stay consistent across the codebase.

Right now this selector provider pulls in `com.lc.ibps.base.core.util.Collections` next to `BeanUtils`, `ListUtil` and `StringUtil`. Another provider does the same thing. Both files already import several `java.util` types, such as `ArrayList`, `List` and `Map`, so the JDK class is the natural replacement. The swap is to drop the project import and add `java.util.Collections` to the `java.util` group. I don't want to qualify each call with the full name, and a static import would also be noisier than a plain import.

The simple name stays the same, so the call sites compile as they are only if every method they use exists on `java.util.Collections` with compatible signatures. I still need to check each usage, such as `emptyList` or `sort`, in case the in-house class offers helpers the JDK lacks, like null-safe checks. Those would have to move to `ListUtil` or similar. The other files touched in this cleanup need the same check. Tests should confirm the providers still return the same empty and sorted results as before.